Several abstract test-step classes (TaxJobs, CargoHallSteps, CargoBidSteps, OrderTakeSteps, MoneySteps) each carry their own copy of the same setup: a "123456" payment-password constant, the steps that approve a user and set that password, and the code that stores a login in the app the way LoginActivity does. The copies have already drifted. I want this setup to live once on the shared test base, so every job test gets a verified, logged-in user the same way.

Today TaxJobs.ready signs a user up with loginAs, approves the phone on the Server, requests a captcha, calls /user/user/change-password with PWD, fetches /user/user/profile and hands that profile to its own static use, which writes the token and phone with RxSPTool, sets the token on RetrofitFactory and saves the user in Session. CargoHallSteps and CargoBidSteps keep an identical use, and OrderTakeSteps and MoneySteps repeat the approve-and-password sequence in slightly different shapes. OrderTakeSteps, for example, only saves the profile in Session and leaves RxSPTool and RetrofitFactory to loginAs. The cause is simply that nothing on AppTest offers these steps, so each class grew its own.

I move PWD and use onto AppTest and have loginAs call use, since it already did exactly those four writes inline. The approve, captcha, change-password and profile fetch become one shared helper that returns the verified profile, so TaxJobs.ready reduces to use(verified(loginAs(type))). I prefer that over keeping the step local to TaxJobs and letting the others extend it, because the step classes have no common parent except AppTest. Once TaxJobs no longer needs them, the Session, RetrofitFactory, RxSPTool and Server imports go.

One thing to watch is that use reads token and phone from whatever it is given, so the profile the shared helper returns must still carry both. The old TaxJobs code relied on that too. use now runs twice per ready, first on the sign-up reply and then on the profile. That should be harmless as long as the token matches. The existing tax, line, route and stock job tests should still pass unchanged. Together they pin down that a ready user is verified, has payment password PWD, and is the one the app holds in Session.